The Robolectric UI tests repeat the same dialog plumbing across many test classes. Each one sets a date picker to a given day and confirms it, or waits for a DialogFragment under a tag and then for its dialog to exist. These copies have already begun to differ. We want each step written once in the shared test harness, so tests stay short and behave the same way.

In EventsTest, pickDate clicks the calendar menu item and then does the whole picker step itself. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, builds a Calendar from the time, calls updateDate with year, month and day, clicks BUTTON_POSITIVE, and waits until the picker is no longer showing. ChartsTest has the same body word for word, with only the way it opens the picker differing. I'll move that body into AppHarness.pickDate(long time). Each test keeps only its own way of opening the picker. The opening step is the only part that differs, so it stays in the tests.

The fragment lookups have the same problem. Some callers wait only for the fragment and then read getDialog() straight away, which can return null. I'll add a dialog(activity, tag) helper that waits for both the fragment and its dialog. After the change, EventsTest no longer needs the DatePickerDialog, DialogInterface and ShadowDialog imports. Other files also drop their unused imports. The existing event and chart tests should still pass, since they already exercise the picking.